VideoCardContent declares its `style` field and constructor parameter as `CardStyle`, but callers hand it an `ExamState` value. The mismatch stops the code from compiling or linking cleanly. The field should take the type that callers actually supply, so the practice and exam screens build and run again.

VideoCardContent is a `pd.q_2` implementation. It stores the `PracticeUiState`, `TikuQuestion`, an `ExamState` as `mode`, the `PracticeViewModel`, a `selected` flag, a `style`, and a `long` color. Right now `style` is typed `CardStyle`. The values fed into that slot are probably `ExamState`, the same type already used for `mode`, so the declared type is wrong rather than the callers. PaperLoadAction has the same fault: its `optionIds` is typed `PracticeConfig` where an `ExamState` arrives.

I'm retyping the field and the matching constructor parameter to `ExamState` instead of adding a conversion at the call sites, since nothing suggests a mapping from `ExamState` to `CardStyle` exists. I'm keeping the names, even though `style` is an odd name for a state, so that fewer places change. The fix touches only the field declaration and the constructor signature. I still need to check every `new VideoCardContent(...)` site and each read of `.style`, in case something expects `CardStyle` members. A compile of the module, plus a test that builds the card with an `ExamState` and reads it back through `style`, should pin this down.